The custom dropdown dialog in the personal particulars fragment is built with code that lint and the compiler flag. It makes a transparent window background from a bare numeric colour, and every findViewById result is cast explicitly to TextView, ImageView, AutoCompleteTextView, ListView or Button. With the current SDK those casts are redundant. The bare zero hides the intent. Please tidy this section so the warnings go away and the code reads clearly. The dialog should look and behave exactly as it does now.

In this dialog-building block, the window background is set with new ColorDrawable(0). The comment above it explains that 0 means fully transparent, so only the layout draws. The title and suggestion TextViews, the two ImageViews, the AutoCompleteTextView bigSearch, the ListView and the OK button are each fetched with an explicit cast. So is the TextView inside the adapter's getView override. Since findViewById became generic, those casts are redundant and the IDE flags every one.

Color.TRANSPARENT has the value 0, so using it in place of the literal changes nothing at runtime and states the intent directly. Color is probably already imported, because getView calls Color.WHITE, but that is worth confirming. The comment can stay; it still describes what happens. For the views, I drop the casts and let type inference pick the target from the declared variable type. Inside getView, v is a plain View, so v.findViewById still returns a generic T and infers TextView. This only compiles against compileSdk 26 or later. I probably need to check the build configuration. An alternative would be to keep the casts and just suppress the warning, but that leaves noise for no benefit.

The view types themselves stay the same. A mismatch between a layout ID and its declared type would still fail at runtime, exactly as it would with a cast. No other file should need changes. A quick manual check is enough: open the dropdown and confirm the background is still transparent, the list text is still white at 16sp, and search and OK still work.